When a user opens a point inside a trip planner day and chooses to edit it, the editor gets the wrong point. It receives the day's own row id, not the id of the user's saved point. Editing from a day should change the user's real point, the same way editing from the point list does.

When the contact page fragment opens AddUserPointActivity, it passes points[position].data.get("id") as the "id" extra. The result goes back to pagerActivity through request code 5644. In a route day, pagerActivity is RouteContactActivity, which loads its rows from RoutePointsTable. There the "id" belongs to the day's copy of the point, not to the row in the user table. So the editor looks up or updates the wrong record. The day's copy does keep the point's server_id, and that can be used to find the real row.

I'll give RouteContactActivity a small helper that looks up the user table row by server_id and returns its id, or null if there is no match. The fragment calls it only when pagerActivity is a RouteContactActivity. Every other pager keeps passing data.get("id") as before. A null id probably makes the editor treat the point as new, which still needs a look. A test should edit a point from a day, then check that the user's point changed and that the day shows the change after reloadRoutePoints.